Sign-up is out of step with the current request mapper and its neighbouring interactors. It still sends the AppsFlyer id and a time offset. The backend now expects the user's saved currency code and the Reteno contact id instead. Sign-up should send those two values so that new accounts carry the right currency and can be linked to Reteno. After sign-up, it should refresh equipment and resolve test variants the same way sign-in does.

Right now `invoke` on `SignUpInteractor` takes `offsetMillis` and reads `appsFlyerId()` from `userPrefsManager`. It builds `SignUpRequestMapper.Params` with those two values and calls `buildSignUpRequest`. The mapper now exposes `map(from: Params)`, and its params carry `currencyCode` and `retenoContactId`. It fills the request's `currencyCode` and `retenoContactId` fields from them. So the interactor has to pass exactly those.

I'll change the parameter to `retenoContactId: Long?` and read `currencyCode` from `userPrefsManager` with the data-store `read` helper, which needs its import. Then I call `map`. The firebase token and `getOrInitAbControl` stay as they are. The follow-up calls also move to the current interfaces: `fetchEquipmentsInteractor` takes `forceFetchFromServer = true`, and `resolveEdutainmentTestVariantsInteractor` is invoked directly. Sign-in makes the same switch. I could keep the old names with adapters, but that would leave two spellings of the same thing. The call sites of this interactor probably pass an offset today, so they need a look and must supply the Reteno contact id instead.

Ordering must not change. If `signUp` throws, nothing after it runs, and `skip()` still runs for every new user. A test should check three things. The mapper receives the stored currency code and the given Reteno id. Equipment is fetched with `forceFetchFromServer = true`. None of the follow-ups happen when `signUp` fails.